In SearchFragment, createFooterView casts the inflated footer to RelativeLayout and stores it in a local variable only to return it as a plain View. The cast ties the code to the footer layout's root type for no reason, and the extra variable is noise. Simplify it so the method returns the inflated view directly.

createFooterView in SearchFragment gets the LayoutInflater from getAportActivity(), inflates R.layout.multi_column_list_footer with a null root, and casts the result to RelativeLayout. It then stores that in footerView and returns it as a View. Nothing here uses any RelativeLayout method, so the cast adds nothing. It also ties the method to the footer's root tag: if that root ever changed type, the cast would throw ClassCastException even though callers only need a View. The clean fix is to return the inflate call's result directly. Keeping a View local would also work, but it adds nothing.

With that gone, the RelativeLayout import in this file is probably unused and should go. It still needs a check that nothing else in the class uses it. The same pattern shows up in the other fragments' createFooterView methods, and it makes sense to tidy them the same way. Behaviour does not change: the same layout is inflated with the same arguments. No dedicated test is needed beyond confirming the footer still shows.